Requesting the managed-account type (RMA) in the transaction history together with any other type silently drops its rows, even when the other type, such as the address-change type RAC, returns none of them. RMA's rows should be left out only where another requested type already reports them.

Today, when the type list has more than one entry and contains RMA, the DAO removes RMA from the union. The reason given is that RMA's rows are a subset of RIT's transfer query (reason <> 'CC') plus RAI's instruction query. That holds only when both of those types are also in the list. With RAC, or with just one of RIT and RAI, RMA's rows, or half of them, are lost. RAC has no queriesMap entry, so pairing it with RMA probably leaves no SQL for RMA at all.

I want to drop RMA only when both RIT and RAI are present. When only one of them is present, I swap RMA for a query covering the other half. That means a transfers-only entry built from getEzkIATSql(true) and an instructions-only entry built from getInvestmentInstructionSql(true). Each passes 1 to setParameters, not RMA's 2, so the parameter setter has to match. The test requests RAC with RMA and checks that the address-change row on 2009-11-02 still comes back. The mixed RIT or RAI cases are worth covering too.